Deleting a bookmark while the list's search filter is running can crash the app or give inconsistent results. The filter walks the master list on a background thread while the delete removes rows from that same list. Deleting and filtering should be able to overlap without errors.

Right now `deleteItem` removes the row from both `original` and `items`, then calls `notifyDataSetChanged`. The filter's background work iterates over `original` to build the filtered list. Filtering on Android runs on a worker thread, while `deleteItem` is probably called from the UI thread. Nothing coordinates the two, so a removal in the middle of the for-each loop can throw ConcurrentModificationException or skip rows. My fix is to guard both accesses to `original` with a synchronized block on `original` itself. Both sides already have that reference, so I avoid adding a separate lock object or copying the list on every filter pass.

I leave `items` unsynchronized. It is probably only touched on the UI thread, when filter results are published, but I still need to check that. I should also check whether anything else mutates `original`, such as an add or reset method, because those would need the same lock. A test should start a filter over a large list, delete a row at the same time, and confirm there is no exception and the deleted row is absent once filtering settles.